The welcome screen relies on a set of shared utilities that do not exist yet. It needs to find the data archive kept in the app's OBB directory and fetch the matching image archive from the server. It must tell whether images have already been unpacked or cached, and copy newly unpacked images into the cache folder without blocking the UI. After login it must show a prompt that reads "ready to enter" or "not activated" depending on the stored user state. Until these exist, that part of the startup flow cannot be wired up. They should sit alongside the other shared helpers.

AppUtils currently ends with createPicProfileRand, which just returns its argument. The class already brings in PRDownloader, the coroutine dispatchers and MSharePk, but nothing in it deals with the OBB data archive, its image companion, or the post-login prompt text. The welcome flow needs those operations. Putting them here keeps file-system and download details out of the activity, which already has plenty going on, including the settings observers and the sync handling.

I'll start with the archive lookup. The data archive is a "<name>.zip" in obbDir, and its images travel in a separate "<name>_img.zip". So the lookup has to take a zip but skip any name ending in "_img.zip", or the image archive could be picked up as the data archive. listFiles() can return null, so I chain with safe calls and return null when nothing matches. I take the last match. Directory listing order is not guaranteed, so with several data archives present the choice is somewhat arbitrary. That should be checked against how the caller names and replaces archives. A second helper narrows a candidate to something worth unpacking: a regular file, ending in ".zip", with non-zero length. That way a truncated or empty download is treated as absent rather than handed to the unzipper.

The download should report back as LiveData rather than through a callback parameter. The welcome screen already observes LiveData from its view model, so a LiveData<File?> fits its style. I use postValue because the PRDownloader listener may not call back on the main thread. If there is no data archive, the result is null straight away and no download starts. On error the result is also null, so the observer only has to handle one failure shape. The URL is built from ApiService.baseUrl plus the archive name. Before starting, I call the certificate() setup the class already uses, so the download goes through the same connection setup as the other requests here. Deriving the name with replace(".zip", "") strips every occurrence, not just the suffix. That is fine for normal names but worth remembering.

Copying unpacked images into the cache runs off the main thread. I add a small getScope() that returns a fresh IO scope, so callers don't reach for GlobalScope directly. It is not tied to any lifecycle, so a copy keeps running if the screen goes away; for a short file copy I accept that. The copy creates the cache folder, goes through only regular files, and skips any target that already exists, so running it twice is harmless. It posts the number of files copied. Uri.path is force-unwrapped, so callers must pass file URIs. The two "installed" checks just ask whether obbDir/LCIData or obbDir/gf has any entries, treating a missing folder as not installed.

The prompt text compares the stored "userState" string with MyConstantsUserStates.STATE_LOGGED's value as a string. It returns either R.string.ready_to_enter or R.string.not_activate. Those two string resources must exist in every locale, and that still needs a look. It takes a Context parameter even though the class holds one; I keep the parameter so the caller controls which context resolves the strings.

Tests should pin down the following. The archive lookup ignores "_img.zip" and non-zip files, and returns null for an empty or missing directory. The candidate check rejects directories, zero-length files and non-zip names. Both installed checks are false for a missing or empty folder and true once a file is present. The copy counts only new files and leaves existing cache entries alone. The prompt returns each string for the logged state and for any other or missing state. For the download, a failed request and the missing-archive case should both yield null.